The shared API-call helpers on the base view model get their callback and option parameters under a different name in almost every caller. SplashViewModel uses `error` and `showLoading`, and other view models use `errorListener`, `onFailure`, `onFailed`, `onApiError` and `doOnError`. Callers should pass these under one consistent set of names so the view models read alike and are easier to maintain.

In SplashViewModel, the home-data call passes its failure handler as `error` and turns loading off with `showLoading = false`. The other call does the same with `showLoading`, and both put the success handler in a trailing lambda. Behaviour is fine. The problem is naming: across view models the same concept appears under many labels. The error handler shows up as `errorListener`, `onFailure`, `onApiError` and others. Loading is `showLoading`, and the API argument is `call`, `apiCall` or `method`. I'm settling on `onError`, `loadingEnabled`, `singleApi` and `onValueSuccess`.

In this file the fix is purely a rename. The handler bodies stay the same, including the `notice ?: it.notice` precedence and the Triple(null, null, null) fallback. The trailing-lambda success handlers can stay, because only named arguments are affected. The helper definitions in the base view model, and every caller of them, have to change together, or compilation breaks. So the build itself is the main check. Beyond that, a test should confirm that Splash still posts a null Triple when the call fails and that loading stays off.